HuePairContract still refers to the old name of the API response model for OAuth-pairable power-up devices. That model now goes by ApiPowerUpPairableDeviceOauth, and the contract needs to use that name so the module compiles and follows the Api-prefix convention for API response models.

HuePairContract imports PowerUpPairableDeviceOauth from the api response package. It uses that type as the first parameter of setBridgePowerUpItem, along with bridgeId and pairableId. The response model is being renamed to ApiPowerUpPairableDeviceOauth, in line with the Api-prefixed names used elsewhere, such as ApiDevicePairOAuth in the app data model package. So this interface has to point at the new name. The rename sits in the same package, so the fix is to update the import and the parameter type, not to add a type alias or an adapter. The parameter name powerUpPairableDeviceOauth can stay as it is. It is only a local name and does not affect callers.

The other methods, getBridgeId and getSelectedBridgeId, are not touched. Implementers of setBridgePowerUpItem and anything that calls it probably also mention the old type, so I still need to check those. Nothing changes at runtime, so a successful compile of the module is the real test. Any existing tests that mock or verify setBridgePowerUpItem should keep passing once they use the renamed type.